When autoplay is switched on and fewer image files exist than the autoplay speed, the animation window crashes with a division by zero. It should instead show nothing and wait until enough frames exist, so autoplay can be started early without breaking the sketch.

Right now draw() only checks that autoplay is on and that autoplay_pic_num is not zero before computing the frame index. The index is autoplay_speed*(frameCount%(autoplay_pic_num/autoplay_speed)), and that inner division is integer division. If autoplay_pic_num is positive but smaller than autoplay_speed, for example one file at speed 2, the divisor becomes zero and the modulo throws. The existing comment even says that at least autoplay_speed files are needed. The guard just never enforces it.

The simplest fix is to tighten the condition to autoplay_pic_num >= autoplay_speed. That also covers the zero-files case, as long as autoplay_speed is at least 1, and it guarantees the quotient is at least 1. I could clamp the divisor inside the expression instead. But that would cycle through a single frame index 0 for a speed the user didn't ask for. Waiting is clearer, and the comment should say so. A test should turn on autoplay with a speed above the number of files present. It should check that the sketch keeps running without an exception, and that frames appear once enough files exist.